Bookmarking and un-bookmarking each exist twice: once with headers naming the user and the event, and once without them. Each path has its own API call, repository method, and view-model state. The reception's speakers section uses the headerless copies and keeps its own observers, so the two paths can drift apart. I want one request path per action, with a single place that holds the server's answer. The speakers section should keep behaving as it does now: the list reloads on success, the server's error shows on failure, and the generic error appears when no answer comes.

Right now `RemoveBookmarkViewModel.fetchList` calls `repository.removeBookmark(request)`, which goes through a headerless `ApiService.removeBookmark` to the same bookmarks/remove endpoint. It writes the answer into its own `listState` and signals a missing answer on `events`. `removeBookmark(headers, request)` is a near copy. It writes to `removeBookmarkResponse` and turns a failure into a `CommonResponse` whose `error` comes from `errorOf`. The only real differences are the headers, the LiveData each writes to, and what happens on failure. The add side in `AddBookmarkViewModel` has the same duplication.

Keeping both paths means two Retrofit declarations per endpoint and two subscription chains that must stay in step. It also gives each view model two LiveData objects holding the same kind of answer. I'll drop the headerless API and repository methods. `fetchList` will send an empty header map, which probably means Retrofit adds no extra headers, but that is worth confirming against the backend. I'd rather not have `fetchList` simply call `removeBookmark`, because that would change what the reception sees on failure: today the speakers section gets an `events` emission and a snackbar, not an error response. So both public functions will share one private subscription and pass in their own failure handler. `listState` becomes a getter returning `removeBookmarkResponse`, so the reception keeps reading the same names.

There is one edge case. `listState` and `removeBookmarkResponse` are now the same LiveData. Any screen observing both will see each answer twice, and an answer from `removeBookmark` will now reach the reception's observer too. I still need to check who observes which. On the UI side, `RestrictedModuleObserver` and `ScrollAndCallbackHandler` duplicate what the bookmark side already does. I'll have them delegate to `ModuleListObserver` and `ExhibitorClickHandler` so that adding and removing are handled identically.

A test should pin down several things. `fetchList` should call `repository.removeBookmark` with an empty map. On success, the value should appear under both names. On failure, `events` should emit true and the LiveData should stay unchanged. When `removeBookmark` fails, it should post a response carrying the error and should not emit on `events`.